Clicks on several list cards and detail sheets (claim items, expense details, board cards) take their handlers as kb.a_2. Our shared ActionDispatcher callback only implements Function0, so it can't be handed to them. Let these cards reuse the same dispatcher so taps run the right action.

ActionDispatcher currently implements only Function0. Its invoke switches on kind and acts on the two captured values, first and second. The card renderers in ItemContentRenderer cast their remembered click handler to a_2 before passing it to CsScreens.ClaimItem, FinanceScreens.ExpenseDetailSheet and UiComponents.AnimatedCard. So whatever callback I build there has to be a kb.a_2. I'd rather have ActionDispatcher also implement kb.a_2, with a() simply returning invoke(), than keep a parallel class or add wrappers. That way both interfaces share one branch table and the kind values stay a single source of truth. DeferredAction gets the same treatment for the remove button in ClaimFormContent.

The renderers then construct ActionDispatcher with kinds 4, 9, 13, 16 and 18 in place of ClaimPhotoContinuation. I still need to check that each of those kinds in ActionDispatcher's switch has the same branch and the same expected first/second types that ClaimPhotoContinuation used. An unmatched kind quietly falls to the default branch. A test should check that a() and invoke() return the same result for each of those kinds. It should also check that a tap on each card reaches the intended navigation.